The video controller talks to the media player library through short, meaningless names: the player field is typed `i1`, and calls like `z0()`, `V1()`, `l0()`, `o1()` and `E1()` give no hint of what they do. The listener callbacks are named `U`, `p0`, `A` and `d`. Nobody can review or change playback, seeking or speed handling without guessing at each call. Please move the controller onto the library's documented ExoPlayer API names, keeping playback, seeking, speed, sizing and release behaviour exactly as it is today, so the code can be maintained against the published library.

Today the controller holds an `i1` player, builds it through `v2.b_2` with a `g1` renderers factory and an `a.c.a.a.s3.g` track selector, and registers an anonymous `i2.h` listener. Everything it does goes through calls like these. `z0()` is checked before auto-hiding the controls and before pausing. `l0() == 3` gates the 500 ms progress loop. `S1()` and `f0()` feed the seek bar. `o1()` caps a seek, and `E1()` commits one. `V1()` sets speed. The listener's `U`, `p0`, `A` and `d` react to state, playing, loading and video size. The logic is sound, but none of it can be read without guessing what each short name means.

The fix is a straight rename onto ExoPlayer's public names, with no behaviour change. The field becomes `ExoPlayer`, built with `SimpleExoPlayer.Builder`, `setTrackSelector` and `build`. `z0` maps to `isPlaying`, `l0` to `getPlaybackState`, `S1` to `getCurrentPosition`, `f0` to `getBufferedPosition` and `o1` to `getDuration`. `E1` becomes `seekTo`, `V1` becomes `setPlaybackSpeed`, and `q`/`x` become `play`/`pause`. The remaining calls follow: `K(false)` to `setPlayWhenReady(false)`, `G0`/`p` to `setMediaSource`/`prepare`, `a` to `stop`, `d` to `release`, `B` to `clearVideoSurface`, `w` to `setVideoSurfaceView`, and `f(g2)` to `setPlaybackParameters(PlaybackParameters)`. `u1.e` maps to `MediaItem.fromUri`, the `y` factory to `DefaultDataSourceFactory` wrapping `DefaultHttpDataSource.Factory().setUserAgent`, and `y0.b_2` to `ProgressiveMediaSource.Factory`. I could wrap the player behind my own interface instead, but that adds a layer without fixing readability at the call sites, so I'll use the library names directly.

The listener is where a wrong mapping would hide, so I keep `@Override` on every method. `U` becomes `onPlaybackStateChanged`, `p0` becomes `onIsPlayingChanged`, `A` becomes `onIsLoadingChanged`, and `d` becomes `onVideoSizeChanged(VideoSize)` with `M`/`N` read as `width`/`height`. If any name is wrong, the compiler will reject it. One trap is that the outer class already has `onVideoSizeChanged(int, int)`, used by `applyVideoSize`. The listener's method shares that name, but its body calls setVideoSize, never onVideoSizeChanged, so nothing resolves to the wrong method.

I leave the literal `3` for the ready state as it is, so each condition reads exactly as before. Swapping in a named constant can come separately. The track selector setup keeps the variable name `selectionParameters`, and the renderers factory keeps extension mode `1`. The comments that quote the short names, like the ones on auto-hide, the refresh loop, the seek clamp and `pause()`, need the new names too, or they'll point at methods that no longer exist. `HlsMediaSource.Factory(...).f(item)` becomes `createMediaSource(item)`.

The same cleanup probably applies beyond this file. The HTTP client code in the upgrade check, the WebDAV client and the home and input screens uses equally cryptic client types and should move to the OkHttp names in the same pass. Calls into shared helpers such as `ViewUtils` then need to follow any renamed methods there. I'll check each caller rather than assume.

For testing, a successful build covers most of the rename risk. Beyond that, I want checks that the play/pause button toggles on `isPlaying`. A long press while playing should switch to 3x and restore the chosen speed on release. A horizontal drag should seek at 100 ms per pixel, clamped between 0 and `getDuration()`. A 1920×1080 video in a 1080 px wide root should get a 607 px height. After `close()`, the player should be released and the surface cleared.